The icon composables, QuestionMarkCircleOutlinedIcon among them, load their drawables by bare integer IDs such as 2131231835. These break silently whenever resource IDs are regenerated, and nobody can tell which drawable a number means. The icons should refer to their drawables by name.

Right now QuestionMarkCircleOutlinedIcon calls PainterResources_androidKt.painterResource with the literal 2131231835. The surrounding trace calls are only gated by ComposerKt.isTraceInProgress(), and the comment asks that the lookup stay between the paired calls. The trouble is the literal. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different drawable or at nothing after resources change. It also says nothing to a reader. The same pattern appears in the sibling icon classes: FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon, SIMSingleOutlinedIcon and others.

The fix is to import my.beeline.hub.R and pass R.drawable.ic_question_mark_circle_outlined. The lookup stays exactly where it is inside the trace bracket, and only the argument changes. I need to confirm that a drawable with that name exists in the module, or the build will fail. That failure is actually what I want: a compile-time check replaces a silent mismatch. A test, or at least a build check, should pin down that each icon resolves to the drawable its name describes.